Room-mode checks throughout the live room UI compare `mode` against bare integers such as 24 and 20. In the member-list view these numbers decide who gets which mic seat and which toasts appear. A reader can't tell what room a 24 or a 20 is without looking elsewhere, and a typo or a renumbering would go unnoticed. The member list's mode checks should use the named room modes that the other live-room screens use, so behaviour reads clearly and stays consistent across views. Mic assignment and the messages shown must not change.

Today PublicLiveMemberListView compares `DranoLorState.currentRoom?.mode` against literal numbers in several places. In the invite click handler, mode 24 with an available mic number of -1 shows "麦上已经有嘉宾啦~" before the generic full message. In onSelfMicClick, mode 24 stops the room owner with "主持人已经在麦上啦~". In getAvailableMicNum, mode 24 gives a male the empty mic 2 and a female the empty mic 3, and otherwise returns -1. Mode 20 starts with the same gender seats and then falls back to the first empty, unlocked mic from 4 up. None of these numbers says what the mode means.

The sibling screens (the top menu dialog, the input view, the bottom ways dialog) are moving to the constants on DranoLorRoom, such as ROOM_MODE_THREE and ROOM_MODE_P6_BLACK_ROOM. I'll do the same here so all the mode logic reads the same way. Those two constants are the names the other screens use for the modes they handle as 24 and 20, so I'll map 24 to ROOM_MODE_THREE and 20 to ROOM_MODE_P6_BLACK_ROOM. I'd rather reuse the DranoLorRoom constants than define local ones in this view, because a second copy would drift. A helper like isThreeMode() on the room would also work, but the other files compare against the constants directly, so I'll stay with that pattern.

This file needs an import of DranoLorRoom from the dranolor bean package. The comments that talk about "模式 24" and "模式 20" can stay as they are, since they still describe the numeric meaning. Every comparison keeps its `==`. The null-safe `currentRoom?.mode` also stays, so a null room still fails every branch just as it does now. I need to confirm that the constants hold exactly 24 and 20 and have a type that compares cleanly with `mode`.

The change should not alter behaviour, so tests should fix the current results. In mode 24, a male gets 2 when that seat is empty, a female gets 3, and either gets -1 when their seat is taken. Mode 20 should fall through to mic 4 or higher. The two toasts should still fire under the same conditions. A null currentRoom should skip both mode-specific branches.